Episode state sync can silently lose server changes. The sync cursor is advanced before a page of server episode states is merged into the local database, and a failed local insert is only printed. If the merge fails, that page is never fetched again. The cursor should move only after the page is stored, so a failure causes a retry on a later sync.

In the page loop, the code calls SyncQueues.setEpisodeLastSyncedTime with the updatedAt of the last entry in uniqueStates before it calls mergeEpisodeStates. Inside the merge, the call to syncEpisodeDbHelper.getIdsOfSyncEpisodes for localChangesNotOnServer is wrapped in a try/catch that only prints the stack trace, and the comment there says the merge goes on with the existing rows. So a database failure leaves the cursor already past states that were never written, and the next sync asks only for newer items.

I'll do two things. The catch will rethrow after printing, with its comment updated to say the page is pulled again later. The cursor save will move to after mergeEpisodeStates and changedGuids.addGuids, so it runs only when the merge returns normally. Swallowing the error and skipping the cursor save with a flag would also work, but it adds state when an exception already carries the signal. I still need to check how callers of this sync handle the thrown exception: does the whole sync abort cleanly, and does the notification get dismissed? A test should make the insert throw and assert that the stored last-synced time is unchanged. It should also check that a successful page sets the time to the last state's updatedAt.